When a paged list is refreshed or replaced with a shorter one, scrolling to the bottom no longer asks for the next page. The scroll handler stays stuck waiting. Paging should resume whenever the list is filled anew, not only when it grows.

HomeScrollHandler remembers the item count at which it last asked the callback for a page, in requestedAtCount. It holds off further requests through waitingForPage, and clears that flag only when the layout manager's itemCount rises above the remembered count. If the list is reset, for example by a pull-to-refresh that reloads the first page, the new count is probably smaller than or equal to the old one. The flag then never clears, and no more pages are requested.

The simplest fix is to treat any change in item count as the end of the wait, comparing with != instead of >. A list that shrinks or is swapped out has clearly been filled anew, so a stale request no longer applies. One edge case remains: if a refresh yields exactly the same count, the handler still waits. That case is narrower, and fixing it would need an explicit reset hook, which the class does not currently offer. I am also updating the class doc to say "grows or is filled anew".

A test should load a page and trigger a request. It should then shrink the list and scroll to the end, and check that the callback fires again.